The procurement trader list shows each company's connection status (blocked, accepted, request sent, not connected) using string resources with a "p2b_" prefix. The status labels should come from the general, unprefixed company status strings, so the list stays consistent with the rest of the app's resources.

In onBindViewHolder of ProcurementTrader_List_RecyclerViewAdpater, the status is chosen in a fixed order. A blocked flag of "1" wins first. Then any getIs_Accepted value other than "0" counts as accepted. Then getIsRequestSent equal to "1", ignoring case, counts as request sent. Anything else is not connected. That order is fine. The only problem is that each branch points at a p2b_company_* string resource, and I want these labels to use the shared company_blocked, company_accepted, company_request_sent and company_not_connected strings. Since the p2b_ variants are probably being dropped or merged elsewhere, a dangling R reference here would stop the build.

I keep the branching and the setText(int) call exactly as they are and only swap the resource IDs. The unprefixed strings must exist in every locale's strings.xml. Other adapters or screens that still reference the p2b_ names need a look. A check should confirm that each of the four states renders the expected text.